The app preparation manager cannot be obtained from the app's dependency-injection graph. Its factory depends on an unclear provider type rather than the standard injection interface, and it still looks for the database helper in its old package. The manager should be buildable from injected providers and shared app-wide, so startup preparation uses the same wiring as everything else.

Right now PrepTaskFactory implements q1.a.a, an interface whose meaning is unclear. Its four fields (context, helper, logger, prefs) are typed the same way, and its constructor takes them in the order logger, context, prefs, helper. As its comment says, each get() reads every field and builds a new AppPreparationManager, with no caching. It imports DbHelper from app.prep, but the rest of the code now expects DbHelper in app.data. The DI module wants to pass Dagger's Provider<AppLogger>, Provider<Context>, Provider<Prefs> and Provider<DbHelper> straight into this constructor, and that cannot compile against q1.a.a. I could wrap each Provider in an adapter, but that means extra glue for no benefit. Switching the factory itself to javax.inject.Provider is simpler.

I keep the constructor order and field assignments unchanged, because the module relies on the logger, context, prefs, helper order. The factory implements raw Provider, so get() returns Object and the module has to cast it to AppPreparationManager. Sharing one manager across the app is the module's job, through @Singleton. The factory itself stays uncached on purpose.

Any other place that uses q1.a.a or imports app.prep.DbHelper still needs a look. A test should check three things. Two get() calls return distinct managers. Each manager receives the right provider's value. The module hands out the same instance every time.